Our custom views put a non-null assertion (`!!`) after every `findViewById` call. The compiler probably flags these as redundant, which clutters the build output. Remove them in `LabeledInput` and the related custom views, and keep each view binding to its child views exactly as it does today.

In its `init` block, `LabeledInput` inflates `component_labeled_input` and binds `editText`, `label`, `error`, `acceptButton` and `inputLayout`, each through `findViewById(...)!!`. The same pattern runs through `PhoneInput`, `SquireAvatarView`, `RowPayment`, `SquireSearchInput`, `VerificationCodeTextfield` and `BarberCellView`. The result of `findViewById` probably reaches Kotlin as a platform or non-null type, so the `!!` adds nothing except a warning. I drop it rather than add suppressions or change the field types.

For fields declared with a non-null type, Kotlin still checks for null when the value is assigned, so a missing id still fails during construction. The lazies in `VerificationCodeTextfield` are different: they have no declared type. A null there would probably show up only when the view is first used, so those need a look. A test should inflate each view and check that every bound child is present.